PGS (Blu-ray) subtitles often decode to garbled or missing bitmaps. The object-definition segment's data length is parsed wrongly, and the pixel buffer is not properly prepared for each new object. Bitmap subtitles should decode correctly every time, including when several objects arrive in sequence.

In the object-definition branch, the decoder reads the data length with byteReader3.readInt(). That field is only three bytes long. Reading four bytes swallows the first byte of the width, so width and height come out misaligned, and the length value itself is wrong. When the value is below 4 the segment is dropped. Reading it with readUnsignedInt24 fixes the alignment and gives the real length, which still includes the 4 bytes of width and height. The pixel budget therefore stays readInt - 4, and the i7 = i3 - 11 bookkeeping is unchanged.

The second problem is rle.setLimit(readInt - 4). It only moves the limit, so the write position can keep whatever state an earlier object left. The buffer should be reset to that size and written from 0. I want a reset that does both, rather than adding a separate position call that can be forgotten. I still need to check that rle's type offers such a reset, and add it if it does not. A test should feed two consecutive object segments with known three-byte lengths and dimensions, then check the decoded width, height and pixels of each.